The hub request methods in this class still pick their threads through the older generic io and main accessors on the shared Rx schedulers. The room, scene and pin-code request classes are moving to a single convention: hub calls subscribe on the scheduler meant for network work, and results come back on the main scheduler. This class should follow the same convention for every request it builds, with unchanged behaviour for callers. That keeps hub traffic on the intended network pool, consistent across the codebase and configurable in one place.

Every public method here follows the same shape. It builds a WsRequestBody from HubReqBodyBuilder.INSTANCE, takes Injection.provideControllerConnectionsService(), and flatMaps it into a request mapper such as GetDevicesRequest, SetDeviceNameRequest or SendIceCandidatesRequest. It then calls subscribeOn with nmaRequestManager.getRxSchedulers().io() and observeOn with getRxSchedulers().main(). A few methods go further. getDevices and getItems map the reply through extractDevices or extractItems and attach trace hooks, and getFavorites attaches hooks directly to the reply.

The need comes from the scheduler convention. The room, scene and pin-code request classes are being moved onto getRxSchedulers().getNetwork() for subscription and getMain() for delivery. Where those classes used getBackground() or accessors with unclear names like c() and b(), they now use the named getNetwork/getMain pair. If this class keeps calling io() and main(), hub requests end up split across two scheduler choices depending on which class issues them. The io() and main() accessors probably also stop being the intended API. I should check whether anything else still relies on them before treating them as dead.

The fix is mechanical and deliberately narrow. In each method, io() becomes getNetwork() and main() becomes getMain(). I thought about pulling the repeated subscribeOn/observeOn pair into a private helper, since the code clearly repeats it about thirty times. The sibling classes keep the pair inline in each method, though. Matching that keeps every method readable on its own and keeps this change a pure scheduler swap that is easy to compare against the other files. Folding it into a helper can come later if anyone wants it.

A few ordering details matter and must not move. subscribeOn comes after flatMap, so the subscription to the connection service itself also happens on the network scheduler. That is the point: resolving the connection can block. In getDevices and getItems, map sits before doOnSuccess and doOnError. The comments rely on this so that a throw inside extractDevices or extractItems stops the trace as unsuccessful. Those hooks sit after observeOn, so they and the extract step still run on the main scheduler. That is the same as before with main(), as long as getMain() resolves to the same main-thread scheduler. I should confirm that. getFavorites has no map, so its success hook still receives the Favorite reply directly. The streaming, SDP offer and ICE candidate methods get nothing special, just the same swap.

Beyond this class, the room, scene and pin-code request classes get the same treatment. Other request classes that still use io()/main() or the unclear accessors probably need the same pass. The schedulers provider needs a look to confirm that getNetwork() returns a scheduler suited to blocking network work and is not a single-thread pool that could serialize unrelated hub calls. Test doubles that stub getRxSchedulers() probably need to stub getNetwork() and getMain() instead of the old accessors, or tests will hit unstubbed calls.

A test should inject distinct test schedulers for network and main and call representative methods such as getDevices, getFavorites and setDeviceName. It should then assert that the connection service is subscribed on the network scheduler and that results reach the subscriber only after the main scheduler runs. For getDevices and getItems, a test should make the extract step throw and check that the trace is stopped as unsuccessful and the error still reaches the subscriber. For getFavorites, it should pin down that the success hook gets the reply object unchanged.